In ParticleSpritePool, the field holding the loaded ParticleEffect is named `emitter`. That is misleading. The object is a whole effect, and its parts are iterated as ParticleEmitter instances in the continuous constructor. The pool's role is to clone sprites from it, not to emit. The name should make clear that this effect is the shared source every pooled sprite is built from. Readers should not confuse it with individual emitters. Behaviour must stay exactly the same.

Today the pool loads a ParticleEffect via AssetLoader.getEmitter(atlas, particleId) and stores it in a final field called `emitter`. That one object is used in several places. The continuous constructor walks its parts as ParticleEmitter `e` and calls e.a(value) on each. newObject() passes it to every new ParticleSprite. dispose() releases it after disposing the pooled sprites. The confusion is plain in the continuous constructor, where `emitter.c()` yields ParticleEmitter instances, so one name covers both the container and its parts. In newObject() it is the prototype each sprite is built from, so `template` says what it is. I considered `effect`, which matches the type. But `template` also captures the fact that the pool shares it and disposes it once, separately from the sprites.

This is a pure rename of a private field, so nothing outside the class can refer to it. The AssetLoader method keeps its name. I also need to update the comment in spawn() that says sprites are built "from emitter" so it matches. Nothing about pool sizing, disposal order or the continuous flag changes. There is no new behaviour to test. Existing tests, or a compile plus a quick spawn and dispose check, should be enough to confirm the sprites and disposal still work.